The shipment repository is hard to read and maintain. Its return types, request bodies and Rx operator calls use unclear one-letter names (d_2, f0, .c, .k, .e, MediaType.Companion.b) instead of the RxJava 3 and OkHttp APIs they stand for. Its subscribe step also passes RxConfig's main scheduler, so network work starts on the main thread. The repository should read in normal Observable, RequestBody and MediaType terms, and every request should subscribe on the IO scheduler. The error handling order, the request choice and the result mapping must stay exactly as they are.

Today every public method in ShipmentRepository returns a d_2, and most chain the OrderApi call through .c three times: NetworkErrorTransformer, then ErrorMappingTransformer, then LoginExpiredTransformer. The two geocoding calls and suggestKeywords skip the login step. Each chain then calls .k with RxConfig.INSTANCE.getMainScheduler(), and the paged lists and suggestKeywords finish with .e and a mapper. The upload builds plain-text parts with RequestBody.create(..., MediaType.Companion.b("text/plain")) and a file part with new f0(file, ...). None of these names say what they do. Matching them against the activity code, which chains .k(RxConfig.IO).f(RxConfig.MAIN).b(...), I read .k as subscribeOn, .f as observeOn, .c as compose, .e as map and .b as subscribe. d_2 is the Observable type.

The names are one problem. The scheduler is a real bug. Because .k is subscribeOn, the repository subscribes every request on the main scheduler. The blocking network work therefore starts on the UI thread even if a caller adds its own subscribeOn further down the chain. The repository should subscribe on RxConfig.ioScheduler, and callers should keep deciding where results arrive with observeOn(RxConfig.mainScheduler), as the activity upload path does. I could keep the method names opaque and only swap the scheduler, but then the next reader hits the same wall. Since OrderApi, AppRepository and the activities move to Observable, okhttp3 and retrofit2.http names at the same time, this file should follow so the types line up across the call sites.

The translation has to keep the behavior. Each compose stays in the same order. LoginExpiredTransformer must stay after ErrorMappingTransformer, because it only reacts to the ApiErrorException that mapping builds. geocodeAddress, regeocodeLocation and suggestKeywords keep leaving it out. The branch choices stay as they are. An empty or null projectName or queryKeyWord picks the call that sends no such parameter. A non-zero skywayShipmentId wins over shipmentId. Each map keeps its mapper: PagingDataMapper, ResultItemMapper, ResultListMapper and DetailDataMapper. I keep map after subscribeOn. The mapping then runs on the IO thread too, which is fine for plain unwrapping.

For the upload, f0 becomes RequestBody.create(file, mediaType) and MediaType.Companion.b becomes MediaType.parse. I take b to be the lenient parse, but that needs a check. MediaType.parse returns null for a malformed mimeType, and RequestBody.create accepts a null type, so a bad mimeType sends the part without a content type instead of failing. The key trick stays: "file\"; filename=\"" plus the URL-encoded name puts the filename into the part header. The f0 import goes away with the switch to okhttp3.

Other code has to agree. OrderApi must return Observable for every method this repository calls. The holder and activity code reach into repository.service, so that field and its name need a look. Any caller of these methods that relied on the old main-thread subscription, or that has no observeOn(mainScheduler) before touching views, also needs a look. After this change, results arrive on an IO thread unless the caller moves them. RxConfig must expose ioScheduler and mainScheduler under those names.

A test should swap the IO scheduler through RxJavaPlugins for a test scheduler. It should then assert that a repository Observable does no work until that scheduler is triggered, which proves the subscription moved off the main thread. It should check the branch selection for empty versus non-empty keywords and for zero versus non-zero skywayShipmentId. It should confirm that an ApiErrorException reaches the login-expiry handling for shipment calls but not for geocoding. It should also check that the upload map holds the two text/plain parts and one file part whose key carries the encoded filename.